The background task that loads a folder's messages over IMAP never closes the folder or the store. It also opens the folder for writing even though it only reads. On top of that, one bad message (for example, one with no From header) marks the whole load as failed, which can trigger the retry path even though the other messages loaded fine. The load should read only, release its connection on every exit path, and skip unreadable messages quietly instead of flagging the whole run as an error.

Right now doInBackground declares folder and store inside the try block, so nothing after the try can reach them. No path, successful or failing, ever calls close on either. Each load probably leaves an IMAP connection open on the server, and repeated loads or retries pile these up. The folder is also opened with Folder.READ_WRITE, but as far as I can tell the loop only reads headers and content into msg_map. Read-write access is more than this task needs and risks changing message state on the server.

I'll move the two declarations above the try so a finally block can see them. The finally closes the folder with close(false) when it is non-null and open, so nothing gets expunged. It then closes the store when it is non-null. Each close gets its own try/catch, so a failure closing the folder still lets the store close, and neither exception hides the real outcome. Putting this in finally instead of at the end of the try also covers the path where the outer catch sets checkException. I'll switch the open call to Folder.READ_ONLY.

The inner catch currently sets checkException to true. Because checkException is reset at the start of each message, the flag only reflects the last message, which makes it misleading either way. I'll have the inner catch just log and skip that message, and leave checkException for the outer catch. The comments about the flag need updating to say this. Tests should check that one malformed message still yields a successful load with the other rows present, that the folder and store are closed after both success and an exception, and that the folder is never opened for writing.